P_Adapter's getView is hard to read. A local that holds the current item's title has a name that says nothing about what it holds. A statement also starts on the same line as the closing brace of the block before it, so it is easy to miss. The goal is to make the code easier to follow without changing what the list shows. A city title still shows without its trailing 市 in the second label.

In getView, title[position] goes into a local called str2015. The name tells a reader nothing. That local feeds the 市 check through zz_.containsAny, both setText calls, and the substring that drops the last character for city names. I am renaming it to itemTitle so the city-label logic reads plainly. I am keeping it a local rather than inlining title[position] at every use, because the title is used up to three times in that branch. A rename touches only this scope, so nothing outside getView changes. The same sort of tidy-up is going on in UserServerImpl, where vague names like t and str1 get clearer ones.

The other fix is layout only. The "Holder holder = null;" statement sits after the closing brace of the block that stores z_strlocationUUID into data[2], on the same line. I am moving it onto its own line. This changes nothing about when it runs; it only makes the statement visible. No behaviour changes, so a quick check is enough. It should confirm that a title containing 市 still shows in name1 without its last character, and that any other title shows unchanged in name.